CommonActivity has some clutter that makes it harder to read than it needs to be. The back-press log message is assembled with a throwaway StringBuilder. The back-stack check is written as "greater than one or equal to one", with a comment explaining it. The NFC setup declares a local that nothing uses. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In onBackPressed, the code builds a StringBuilder only to produce a single log string. Plain concatenation says the same thing and drops the extra object. The later test `entryCount > 1 || entryCount == 1` needs a comment telling the reader it means `entryCount >= 1`. Writing `>= 1` directly makes that comment redundant. Both forms are true for exactly the same integer values and false for 0 and negative counts, so the call to onFragmentDetached after super.onBackPressed() fires exactly as before. The root-screen reference comparison above it stays as it is.

In the NFC branch, a `final NfcCardDetectionFragment fragment` is cast from currentFragment and then apparently never read. I still need to check the rest of that method for any use before deleting it. Removing the cast also removes a cast that does nothing. The arguments, the fragment creation and the "RFID Detection" title that onNewIntent depends on all remain. Related tidy-ups elsewhere rename unclear locals and drop a redundant binding cast, all in the same spirit. There is no new logic to test. A useful check is that back navigation from a pushed fragment still reports the new container fragment, and that from the root it still finishes.